When a test case is loaded from its Excel sheet, the keyword on the sheet's last row is silently dropped. Saving a test case also writes its test IDs into the wrong cell of the header row. Both cause lost steps and data that does not survive a save and reload.

The read loop starts at row 3 and runs while i is less than sheet.getLastRowNum(). That method returns the zero-based index of the last row, not a row count, so the final row is never read. Any keyword written there is lost, and a test case with a single keyword on row 3 loses it entirely. The fix is to make the bound inclusive. Rows with an empty column 0 are already skipped, so a blank trailing row stays harmless. I still need to check that getCellValue copes with a missing row, because the loop now reaches the very last index.

On save, the test IDs go to row 0, cell 3. They probably belong in cell 4 next to their label, which is where the reading side would expect them, but I need to confirm that against the loader. Tests should cover a sheet whose last row holds a keyword, and a save-then-reload of test IDs. Running the example plan end to end also checks the step counts.